SwvCanvas and its two subclasses depend on bare numbers. 0 and 1 pick the interrupt or OS/application variant, and the row-hit calculation divides by a literal 20 that has to match ROW_H. That coupling is fragile and the code is hard to read. The numbers should be replaced by their named meanings so the pieces cannot drift apart.

The mouse handling in SwvCanvas divides the adjusted click y by a hard-coded 20 to find the row. A comment warns that this must match ROW_H. If anyone changes the row height, the hit test quietly maps clicks to the wrong symbol row, and the existing comparison against stub.remap would then be off. Dividing by ROW_H directly removes the need for the warning comment. The property lookup has the same kind of problem. It checks canvasType == 1 to choose "osFlag" over "itFlag", while SwvOSAppTrace passes 1 and SwvIntTrace passes 0 to super.

I'll give the variants names, OS_APP_TYPE and INT_TYPE, probably defined in SwvCanvas so both subclasses can reach them. The comparison and both constructors, plus their Javadoc, will use the names. I'm keeping plain int constants instead of an enum to keep the change small. ROW_H should still equal 20 so behaviour is unchanged. A test could check that a click at BASE_Y_TEXT - origin_y + k*ROW_H selects row k, and that each subclass reads the right flag property.